The rename field shows the wrong colours when a placeholder is set from XML, because the placeholder is applied before the hint and immutable colours are read. Setting the immutable prefix in some cases does not update what is on screen, and the stored full text drifts from what the user actually typed. All three should stay consistent with each other.

In the constructor, the placeholder attribute at index 0 is read and passed to setPlaceholderText before immutableColor (index 4) and hintColor (index 1) are set. Any rendering that setPlaceholderText triggers probably uses those colours while they are still null. I will move the placeholder block to after both colour fields have their "#000000" fallback, just before a.recycle(), so the placeholder renders with the right colours. Reordering is simpler than making setPlaceholderText cope with null colours.

In setImmutableText, the first branch already calls refreshDisplay, but the else branch only stores the new immutableText, so fullText and the visible text go stale. I will call updateFullText and refreshDisplay there too. afterTextChanged only forwards to userTextWatcher, so fullText never picks up user edits. I will set fullText = s.toString() before dispatching. I still need to check that refreshDisplay calling setText does not loop through the watcher. Tests should cover three things: placeholder colours when inflated from XML, the display updating after setImmutableText in either branch, and fullText matching the editable after typing.